The speak-language list preference crashes if it has no title, both when it is built and when its value changes. A preference without a title should act like any title that is not the Chinese label and use the English set, without crashing.

SpeakListView compares its title with R.string.a_setting_item_zh in two places. The first picks isChinese when the preference is set up. The second, in the change listener, decides which key/entry pair supplies the new summary. Both call getTitle().toString(). getTitle() returns null when no title is set, so both places throw a NullPointerException. The comment already says any title other than the Chinese label should fall through to the English set. A missing title should do the same.

I'll use String.valueOf(getTitle()) in both places. getTitle() is a CharSequence, so this calls the Object overload, which gives the text "null" instead of throwing. That text is probably never equal to the Chinese label, so the English branch runs. An explicit null check would work too, but it would add a branch to each condition and change nothing else. A test should build the preference with no title and confirm it uses the English set. It should then change the value and check that the summary comes from the English entries, with no exception.